The wallpaper picker never shows any wallpapers. When the wallpaper data finishes loading, nothing happens: the grid stays empty, the pull-to-refresh spinner keeps spinning, and the initial loading dialog never goes away. Loaded wallpapers should appear in the grid, refreshing should stop, and progress should be shown while the visible thumbnails load. Nested scrolling of the grid and the retry snackbar should also work reliably.

Right now `onWallpaperDataLoaded` is an empty body, so the list handed over by `getWallpaperData` is thrown away. The adapter's backing `list` never changes, `materialDialogLoadData` is never dismissed, and `swipeRefreshLayout` stays refreshing, including after a retry from the error snackbar. I'll clear `this.list` and add all incoming items rather than only appending, so a swipe refresh or retry replaces the old entries instead of duplicating them. Then I'll call `notifyDataSetChanged`. The parameter shadows the field, so I need `this.list` on the field side.

I only touch the dialogs and the refresh spinner when `isRunning` is set, so a load that finishes after the activity has stopped doesn't try to build or dismiss a dialog. The progress dialog's maximum is `Math.min(list.size(), visibleItems)`. Tracking only the thumbnails that fit on screen means a long list doesn't leave the dialog waiting on images that never load, and a short list doesn't overshoot. The builder's `a` and `c` calls are unclear names, and I'm leaving them as they are. In the same file, the unclear `s.c(...)` becomes `ViewCompat.setNestedScrollingEnabled`, and the snackbar's `a()` becomes `show()`.

Whatever advances and dismisses `materialDialog` as thumbnails finish still needs a look. A test should check that after the callback the adapter holds exactly the new items, refreshing is false, and the dialog maximum is the smaller of the list size and `visibleItems`.